Signing in to an identity from the developer settings screen does not link the account. The fragment forwards the identity authentication result to the developer settings view model, but the view model has nothing that receives it, so a successful sign-in goes nowhere. A finished sign-in should exchange its auth code and store the resulting identity on the account. Any other outcome should leave things unchanged. The view model's constructor should also take the same dependency types that the fragment and the rest of the screen now use.

Today the view model's init keeps the accounts flow collected by wrapping `accountRepository.accounts` in `MappedAccountsFlow(accounts, 2)` and calling `stateIn` with `SharingStarted.Eagerly`. What that wrapper maps is unclear. Several constructor parameters are typed as `tl.a_2<*>`, which is also unclear. There is no entry point for an identity auth result. Meanwhile the fragment now registers the `IdentityAuthContract` through `registerContract` and calls `viewModel.onIdentityAuthenticationResult(result)`. `LinkAccountCoroutine` already exchanges a token through `identityLinker.exchangeCode` and writes the identity with `updateIdentityAccount`, but nothing launches it.

I'll add `onIdentityAuthenticationResult(result: AuthResult)`. It launches `LinkAccountCoroutine(this, result.authCode)` in `viewModelScope` only when the result is `Authenticated`, and it ignores every other outcome. Reusing the existing coroutine class keeps the exchange-then-store order in one place, so the view model doesn't duplicate it inline. `LinkAccountCoroutine` is now a `suspend (CoroutineScope) -> Unit`, so I pass it as the `block` argument of `launch`. For the accounts flow, I'll drop the unclear wrapper and use `accounts.map { it.identity }`, keeping the eager start and the null initial value.

The dependency types also change. The lazy parameters become `dagger.Lazy<*>`, analytics becomes `SharingAnalytics`, the file manager becomes `UuidFileResolver`, and `AppInfo` now comes from `info`, the same import the fragment uses. The bindings for these probably need a look in the DI graph so the view model still resolves. A test should pin down two cases. First, an `Authenticated` result calls `exchangeCode` with exactly its `authCode` and then updates the identity account. Second, non-authenticated results trigger no exchange and no repository write.